On the user's asset search screen, tapping an asset-type shortcut chip such as "Infusion" currently searches the chip's name as free text. The results therefore include unrelated assets whose names merely contain that word, like pumps named "Infusion…". Tapping a chip should list only the assets of that type, so the shortcut actually narrows the search.

Today the chip callback in SearchFragUser only puts the chip name into searchAssetUser, sets isApiMethodCall and shows img_cross_searchFrag. The text watcher then calls searchGlobalAsset with a type-scoped query only when mSelctedFilterData is non-null. The chip never sets that field, so a chip tap falls through to the tag-name search. I'll have the callback store the selected chip in mSelctedFilterData and clear it on deselect. Building the query inside the callback would be the other route, but the watcher already fires and already holds the type-scoped branch, so reusing it is simpler.

There is an edge case. With a chip still selected, the user may type or scan other text, and that text should not be silently restricted to the chip's type. So the watcher should use the type query only while the box text equals the chip's name, and otherwise fall back to the tag search.

The test taps the "Infusion" chip. It should assert exactly two results, INF-0007 and REF-OR01, which excludes the pumps whose names contain "Infusion".